TicketDetailAdapter still calls the old CharStreamCipher helper in its character-building loop, while other parts of the app are moving to a single shared key-mixing helper. The adapter needs to use the same helper so the code base stays consistent and keeps building once the old one goes.

Inside its loop, the adapter calls CharStreamCipher.advance(key, state, i3) in both branches of the i4 % 2 check, before it computes result[i3] from szB, key and the other values. The only thing that needs to change is which helper gets called. I am switching both call sites to KeyMixer.mix(key, state, i3) with the same arguments in the same order. Another file already imports o.KeyMixer, so the class probably lives in package o. I still need to check whether this file needs its own import for it. I am not keeping a forwarding method on CharStreamCipher, because that would leave two names for one operation.

Both branches have to change together. If I miss one, one path of the loop would still depend on the old class. The arithmetic that builds result[i3] stays exactly as it is. I also need to search for any other callers of CharStreamCipher.advance in the project. A test should confirm that, for fixed inputs, this method returns the same characters before and after the switch. That only holds if KeyMixer.mix updates key and state the same way advance does, which I still need to confirm.